Several activities set up the ad request configuration with a bare integer 1 for child-directed treatment and a literal "G" string for the maximum content rating. These magic values are hard to read and easy to get wrong. The configuration should state its intent clearly, using the SDK's named values, with unchanged behaviour.

In onCreate, FirstInWorld takes the current request configuration from MobileAds, changes it through a RequestConfiguration.Builder, and applies it before MobileAds.initialize. It calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). These work because the SDK's named constants probably hold those same values. A reader still has to know that 1 means "true" and not "unspecified", and that "G" is the correct spelling. A typo in the string would fail silently. The fix is to use the constants the SDK publishes on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G.

The same pattern appears in many other activities, such as FatherOfNation, Abbreviations, the Longest*/Largest* screens, Nobel, OlympicsGame and AutobiographyList. Those need the same edit so the project stays consistent. Some use a variable named configBuilder and some builder, so I'll keep each local name. Behaviour should not change, so the test only needs to confirm that the built configuration reports child-directed treatment as true and the max rating as G.